The eagle airstrike doesn't behave reliably. Each tick it moves a full 2.8 blocks toward its stored target, so on the final approach it can fly past the aim point and detonate short of the beacon or beyond it. It also loses state across a save and reload. Whether it had already triggered, how long it had been flying and who called it in are not kept, so a reloaded strike can re-run its run or lose its owner. The cluster eagle has the same persistence gap. Strikes should land exactly on target and survive chunk unloads and world reloads unchanged.

Right now the airstrike tick recomputes the heading toward targetX/Y/Z every tick. It scales the unit vector by the constant SPEED of 2.8 and moves with MoverType.SELF. Arrival relies on HIT_RADIUS being 1.2, and the comment next to it admits the last step can overshoot. With a fixed step and a radius smaller than half that step, the entity can land anywhere within 1.2 of the point, or step across it, depending on where the distance falls. Making the radius larger would only make the landing spot fuzzier. My fix is to clamp the step to min(SPEED, dist). Earlier steps stay at full speed, and the last one lands exactly on the target. Because the heading is still recomputed each tick, the homing after being pushed off course is unchanged. HIT_RADIUS stays as the arrival threshold, and I'm rewording its comment to match.

The persistence problem comes from addAdditionalSaveData and readAdditionalSaveData. They only store the target coordinates, SpawnDelayTicks and SafeMode. triggered, flightTicks and ownerUUID all reset on load. I'll write Triggered, FlightTicks, and OwnerUUID when it's non-null. On read I take the boolean and int straight from the tag, which default to false and 0 when missing, so older saves still load. The UUID is read only when the tag has it. EagleClusterEntity needs the identical treatment. Separately, the napalm barrage pattern in the beacon logic should normalise its throw direction and fall back to -Z, as the eagles already do.

Tests should pin down a few things. A strike spawned at a distance that isn't a multiple of 2.8 should end exactly at its target, without passing it. A strike spawned within one step should reach the target in one tick. Saving and reloading mid-flight should keep triggered, flightTicks and owner. An NBT without the new keys should still load.